Every confirmation dialog in the app goes through a helper whose name, showActivityDialogWithResult, suggests it returns a result. It doesn't; it only takes a confirm listener. Callers should use one clearly named dialog helper, with dialogs behaving exactly as they do now.

In this activity, the delete-confirmation path calls DialogHelper.showActivityDialogWithResult. It passes a title, a message that depends on whether one or several items are selected, delete and cancel labels, and a ConfirmListener. Nothing comes back from the call. The "WithResult" suffix is misleading and probably dates from an earlier design. The plan is to have DialogHelper expose a single showActivityDialog entry point and move every caller to it. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'd rather update all call sites now.

The arguments stay identical, so behaviour should not change. Some callers pass null or an empty cancel label and a null listener for one-button notices. I still need to check that the target method accepts those the same way. The other activities, fragments and the Kotlin FinanceHelpIcons all need the same switch. A test here should confirm two things: confirming still deletes the ids captured when the dialog opened, and cancelling deletes nothing.